In the carousel holder that shows video, the EventBus subscription is tied to attach/detach of the video control view. It can leak when the holder is rebound without video. It can also be missed when the view is already attached at bind time. The holder should be subscribed exactly while its video control view is on screen.

Right now, binding with a video removes and re-adds onAttachStateChangeListener on mVideoControlView. The listener probably registers on attach and unregisters on detach. That relies on a future attach event. If the control view is already attached when I bind (a recycled holder still on screen), no attach callback fires and the holder never registers for EventBus. In the early-return path for items without video, I only remove the listener. If the holder was registered, the detach callback that would have unregistered it never comes, so the subscription leaks.

I fix both sides directly. In the no-video path, after removing the listener I call onViewDetachedFromWindow(mVideoControlView) myself so the cleanup runs. In the video path, after re-adding the listener I register if the view is already attached, guarded by isRegistered to avoid a double registration exception. I still need to check that the listener's detach handler tolerates an unregistered subscriber. A test should rebind video to no-video and no-video to video on an attached view and check registration each time.